When a photo is taken with the camera, some camera apps return a non-null result intent that carries no data. The picker then treats it as a gallery pick and ends up with no image Uri instead of the capture Uri. Such results should be recognized as camera captures so the photo is used.

Right now resolveImageUri assumes a camera result whenever the intent is null. For a non-null intent it only keeps fromCamera true if the action equals "android.media.action.IMAGE_CAPTURE". Otherwise it falls back to the intent's data as the picked content Uri. Some camera apps probably hand back an intent with neither that action nor any data. In that case the code reads a null data Uri and ignores the capture Uri the photo was actually written to. A gallery pick, by contrast, always has data.

The simplest fix is to treat a missing getData() the same as a null intent: only inspect the action when there is data to fall back on. I could try matching more action strings, but that can't cover every camera app, while the absence of data settles the answer anyway. I'll update the doc comment to match.

Tests should pin down four cases:
- A null intent yields the capture Uri.
- A data-less intent with any action, or with no action, yields the capture Uri.
- An intent with data and the capture action still counts as a camera result.
- An intent with data and some other action returns that data.